The path model's internal affine transform class is called Matrix, the same simple name as the public Matrix. This makes imports and signatures easy to confuse. The internal class should get a distinct name, with every path model and bounds user updated and behaviour unchanged.

Today BezierSegment imports the geometry2 Matrix and uses it in two overrides. transform writes each transformed point back through the setters, because the getters return copies. adjustPoints widens the shared min and max arrays. CompositeNode and BoundsCalculator depend on the same class. BoundsCalculator keeps a stack of these transforms, copies the new one and appends the top of the stack with order 1. I want to rename the type rather than qualify every use with its package. Qualifying would clutter each signature and cast and still leave the two names easy to mix up. The renamed class keeps the same elements and the same order convention, so only type references change.

Both methods are overrides, so the declarations they override have to change at the same moment. That probably means SlideObject and the Adjustable interface, and FormattedItem.getMatrix, which BoundsCalculator assigns to the new type. Those still need a look. The raster2 package also has a class named Matrix2, a separate 3x3 transform. The pathmodel imports must point at geometry2, or the wrong class would be picked up. Tests should check that a Bezier transformed through an identity or translate matrix gives the same points as before. They should also check that adjustPoints bounds and the nested transform composition in BoundsCalculator are unchanged.